The alarm list controller is harder to read than it should be. Some names say the wrong thing. The code passed as the request code when opening alarm details is named as if it were a result code. JSON arrays are called "arrayList", and a page of parsed alarms has a getter-style name. The type is spelled out in full in some places but not others, and a few expressions are needlessly wordy. Please tidy this up so the names match their meaning. Alarm loading, paging, image paths and detail navigation must behave exactly as they do now.

The controller fetches alarms, parses them with analyzePTJsonToAlarms for the PT builds (app_version_type 5 or 6) or with analyzeJsonToAlarms for the others, and opens alarm details through getActivity().startActivityForResult. Behaviour is fine. The trouble is naming and style. The constant passed as the second argument of startActivityForResult is RESULT_CODE_JUMP_FROM_ALARM_LIST. That argument is a request code, so anyone who matches it against resultCode in onActivityResult is being misled. I want it called REQUEST_CODE_JUMP_FROM_ALARM_LIST and kept at the same value, 0.

The other names have the same kind of problem. A local JSONArray taken from the "content" key is called arrayList in both reply branches and again in analyzeJsonToAlarms. In that method it is even declared as org.json.JSONArray although the plain JSONArray is used everywhere else. I will call it contentArray. In the load-more branch, the freshly parsed batch is called getAlarmList, which reads like a method. pageAlarms says what it holds: one page of results before it is assigned to alarmList. The field, the parse methods and getAlarms all spell the type as java.util.List<Alarm>, while hosts is already a plain List<Host>. So List is probably imported, and the short form should compile. I will check the imports to be sure there is no clash with another List type.

A few expressions can be simpler without changing what they produce. The temporary dtTime string can go, and setDtTime can take obj.getString("dtTime") directly. The image path in getImagePathById is built from the pieces "-a", "." and "jpg". A single "-a.jpg" gives the same result: AppMacro.IMAGE_PATH + "abc-a.jpg" for sid "abc", and null for a null or empty sid. The check isReresh == true in onMoveUpRefresh becomes just isReresh. I am not touching the paging rules. An empty PT page still decrements ptPageNum and returns. An empty non-PT batch still returns with startId unchanged. alarmList is still cleared before a full refresh.

I could have kept the old constant and added a new alias, but that leaves two names for one value and keeps the wrong one alive. Renaming outright is cleaner. The cost is that the constant is public, so anything outside this class that reads RESULT_CODE_JUMP_FROM_ALARM_LIST must be updated. The hosting activity's onActivityResult probably does. I need to search the project for the old name before finishing. The same cleanup is going through neighbouring classes too, such as the add-device controller's scan request code and a few unclear parameter names in the alarm view. So this rename fits the wider pass.

One edge case is worth watching. The shadowing in the two reply branches is only local, so renaming there cannot change which variable is written. In the load-more branch the field alarmList is assigned only after the empty check, and that stays true. Inlining dtTime is safe because getString is called exactly once either way, so a missing key still throws inside the existing try.

There is no new behaviour to test, so tests should pin down that nothing moved. getImagePathById should return AppMacro.IMAGE_PATH + "abc-a.jpg" for "abc", and null for null and for "". The detail screen should still be started with request code 0, and the activity should still react to it. An empty PT load-more reply should leave the page number where it was before the request. An empty non-PT reply should leave startId alone. onMoveUpRefresh should do nothing while a fetch is in flight. Parsing a content array with a non-object entry should still skip that entry and keep the rest.